The dialog helper `getOrShowDialog` takes the host activity as its first argument, so every call reads `getOrShowDialog(this, SomeDialog::class.java, ...)`. I want it callable on the activity itself, reading as `activity.getOrShowDialog(...)`. Every call site should move over consistently while keeping the same behaviour.

Today `getOrShowDialog` is a free function that takes a FragmentActivity, the dialog class, a Bundle and a tag. It returns either an existing instance or a newly shown dialog, or null. In this activity the upload-result handler calls it twice. One call is for `ExerciseResultDialog` followed by `bindResult`. The other is for `ChallengeResultDialog` followed by `setRankList`. Both pass `this` and an empty tag. Other activities and dialog companions do the same thing, and the activity parameter adds noise at every call.

I plan to turn the helper into an extension on FragmentActivity, probably by changing its declaration so the activity becomes the receiver. Keeping both forms would leave the codebase split, so I'll update every call site together. The class, Bundle and tag arguments stay as they are, and so do the null-safe chains that follow. Here I'll write `this.getOrShowDialog` to keep the receiver explicit, and in companions use `ac.` or `activity.`. The event post and the ordering of the dialogs are unaffected. A test should confirm that a second call still returns the existing instance rather than stacking a new dialog.